The URL-editing screen's three listeners are named inconsistently with the screen itself: they spell "Url" where the activity spells "URL", and the button listener says "confirm" although the button saves the URLs. The listener names should be made consistent, with the button, item and checkbox behaviour unchanged.

ModifyURLActivity builds three listeners in its field initializers, each given the activity: ModifyUrlConfirmClickListener for itemClickListener, ModifyUrlItemClickListener for itemAdapterListener, and ModifyUrlCheckedChangeListener for checkedListener. Their "Url" casing differs from the activity's, and "Confirm" misnames what the button does. I'm renaming the classes to the "URL" spelling and calling the button's listener a save listener. The activity has to follow, or it won't compile.

I keep the public field names (itemClickListener, itemAdapterListener, checkedListener) and their declared types exactly as they are. The layout bindings and adapters probably read these fields, so nothing else needs to move. I'm not adding aliases under the old class names, because that would keep both spellings alive. I still need to check that the renamed classes keep a constructor that takes this activity, and that no other code still refers to the old names.

A test should confirm three things on this screen: the save button still stores the edited URLs, tapping an item still works, and toggling the checkbox still works.